The field names in FilterRenderer do not say what the fields hold. The Bounds instance is called `params`, and the BitmapCache handed to the FrameDecoder is called `glContext2`. That second name suggests a GL context and carries a meaningless numeric suffix. Anyone reading the render path has to look up each field's type to follow it, and the misleading name invites misuse. I want both fields named for what they actually are. Behaviour must stay exactly as it is: the same values are passed to the same calls in the same order. The sibling layer class that uses suffixed names like `width2` and `layer2` should get the same tidy-up.

FilterRenderer keeps a final Bounds that render() fills with a unit rectangle: width and height 1, x and y 0, rotation 0. It then passes those fields, plus minX and minY, into texCoords.setRectTransform. The object is called `params`, which hides that it is a Bounds describing a rectangle. The BitmapCache field is called `glContext2` and starts as null. Both render() and update() pass it to the FrameDecoder constructor when `source` is still null. Nothing about it is a GL context, and the "2" suffix has no clear meaning. The cause is naming, not logic.

I'll rename `params` to `bounds` so it matches its type and its use as a rectangle. I'll rename `glContext2` to `bitmapCache`, which says what it is. I considered a narrower rename, such as `rectParams`, but the type name is the clearest description here. Both fields are private, so the change stays inside this class. It touches the field declarations, the five assignments in render(), the setRectTransform arguments, and the two lazy FrameDecoder constructions. I need to catch every use so none still refers to the old names. The class should probably still be searched for reflective or string-based references, though private fields rarely have them. The bitmapCache field stays initialised to null, so the decoder keeps receiving null exactly as it does today. I am not fixing that here; this is a rename only.

AnimationLayer has the same problem. I'll rename `width2`/`height2` to `frameWidth`/`frameHeight` and `layer2` to `frameLayer`, keeping the texture-size expression and the layer setup calls unchanged. There is no behaviour to pin down with a new test. The existing render and update paths should still compile and produce the same texture coordinates and decoder construction. A quick check is that setRectTransform still receives 1, 1, 0, 0, 1, 1, 0 followed by the bounds minimums.